Form analytics has two related problems. When screen information is saved, the per-screen form maps (form meta, form view, field view, form error and field error) are read from a background coroutine, while they are written on the UI thread. This can lead to inconsistent or racy reads. Separately, when one screen's form data is removed, the tracked views of every screen are cleared. Views on other screens are then treated as new on the next scan, and form errors for them are rejected until they are scanned again. Only the departing screen's data should be dropped.

The ScreenInformation handler runs in a coroutine. It looks up the current screen info, then reads formMetaMap, formViewMap, fieldViewMap, formViewErrorMap and fieldViewErrorMap by screenName. For each entry it finds, it saves collections through collectionRepository. Those maps are written on the UI thread, but here they are read directly from whatever dispatcher the handler is on. Access to them is therefore not confined to a single thread. A read can overlap a write and see a half-updated map.

My plan is to wrap each map access in withContext(coreSdk.dispatchers.ui), so reads happen on the same thread as the writes. The repository saves stay outside the UI context. Another option is to switch to concurrent collections, but the rest of the class assumes UI-thread confinement. Wrapping each save in a single UI block is also possible, but that would move repository work onto the main thread, which I want to avoid. The formViewErrorMap.isEmpty() early return needs the same treatment, since it reads the map as well. Because each read is its own hop, two reads may see different snapshots if the UI thread mutates the maps in between. For per-screen entries that are saved independently, I think that is acceptable.

In the cleanup block, the other per-screen maps remove only screenName, but formViews.clear() wipes every screen. The existing comment already describes the consequence: views on other screens look new on a later scan, and sendFormError rejects them. Replacing clear() with formViews.remove(screenName) matches how the sibling maps are handled. I still need to confirm that formViews is keyed by screen name, so that remove(screenName) drops the right entry. I'll also rewrite the comment so it describes the new behaviour.

For tests, I would pin down a few things. First, after one screen's data is cleaned up, a view tracked on another screen is still known, and sendFormError accepts it without a rescan. Second, the cleaned-up screen's entries are gone. Third, saving screen information still persists form meta, form view, field views with `in` > 0, and the error collections. It should skip the error collections when formViewErrorMap is empty, now that the reads go through the UI dispatcher. A test dispatcher standing in for coreSdk.dispatchers.ui will probably be needed for that.